The Ernie room screen crashes when it is opened without a room to show. This can happen when the tab host opens it directly, perhaps before any 3005 reply has arrived, so there is no stored price result yet. The screen should never crash in this case. Instead the user should see the usual "房间不存在" message and the screen should close.

Today OpenErnieRoom reads UserDataMgr.GetShowPriceResult().p.Ernie and shows the "房间不存在" toast only when Ernie is null. It never checks whether the stored result itself is null, so it throws if no 3005 reply has been stored. onResume has a bigger gap: it dereferences loRoom.p.Ernie.roomname, id and ernieStatus with no check at all. A launch that skips OpenErnieRoom, such as the tab host starting the activity directly, therefore crashes in onResume whenever there is no result or no room in it.

I want one private static helper that takes a Context. It checks for both a null result and a null Ernie, shows the toast, and returns false. OpenErnieRoom uses it before it resets mbAnswered. onResume uses it first and calls finish() and returns when there is no room. Putting the guard in onResume, and not only in the launcher, covers every entry path, and it also catches a room that has gone away between resumes. A null p on the result is not guarded. I am assuming any stored 3005 reply carries p, which probably deserves a look. Tests should cover three cases: opening with no stored result, opening with a result whose Ernie is null, and resuming the activity directly in both states. Each should show the toast and finish without a crash, and a valid room should still show its name, id and state.